The memory-management checks in this class compare task statuses, thread statuses and memory reference types against bare integers such as 0, 1, 21 and 22. The same number means different things depending on context: 22 stands for a killed thread in one place and a write reference in another. This makes the checks hard to read, easy to get wrong, and fragile if the underlying values ever change. Every such comparison should be expressed through the symbolic names the class already inherits, with no change in runtime behaviour.

Right now `IflMMU` makes its validity decisions with raw numbers. `setPTBR` treats a task as live when its status is 0. `refer` rejects a caller whose thread status is not 21. It decides whether a page fault is needed by comparing the validating thread's status with 22. It counts reads and writes by switching on `referenceType` with cases 21 and 22. After `do_refer`, it checks `snapshot2.request == 22` to decide whether to set the IFL-dirty flag. The frame-sweep code near the end flags pages of dead tasks when the task's status is 1 and `killed` is set.

The real problem is that the numbers collide. In the thread-status checks, 21 means running and 22 means killed. In the reference-type switch and in the `snapshot2.request` test, 21 means read and 22 means write. A reader going through `refer` sees `!= 22` on a thread status and `== 22` on a request a few lines apart, with nothing to tell them apart. Mixing up a thread comparison with a reference comparison would compile silently and break the dirty-bit bookkeeping or the pagefault-needed calculation.

The class extends `GlobalVariables`, and the fix is to use the names it already provides. Those are `TaskLive` and `TaskTerm` for tasks, `ThreadRunning` and `ThreadKill` for threads, and `MemoryRead` and `MemoryWrite` for reference types. The page fault handler and `IflPageTableEntry` carry the same kind of literals: `TaskTerm` in place of 1, `ThreadKill` in place of 22, `MemoryLock` in place of 23, and `FAILURE`, `SUCCESS` and `NotEnoughMemory` in place of the return codes. Those files should be converted in the same pass so the convention is consistent. I could define local private constants in `IflMMU` instead, but that would duplicate values that must stay in sync with the simulator. Inheriting the shared ones keeps a single source of truth.

I need to pick the name that matches each literal's context, not its value. Every 22 compared against `getStatus()` of a thread becomes `ThreadKill`. The 22 in the switch and in `snapshot2.request` becomes `MemoryWrite`. The 21 compared with `thread.getStatus()` becomes `ThreadRunning`, while case 21 becomes `MemoryRead`. The 0 in `setPTBR` is a task status, so it becomes `TaskLive`. The 1 in the dead-task sweep becomes `TaskTerm`. One technical point: the switch labels need compile-time constants, so `MemoryRead` and `MemoryWrite` must be static final ints in `GlobalVariables`. They probably are, and the compiler will tell me if not.

I'm not changing behaviour here. Every condition keeps its operator and its operand order; only the literal is replaced. Some comments in the sibling files still mention "status 22", "status 1" or return code 101. They stay accurate as long as the constants hold those values, but they are worth a look afterwards, since they now describe the number rather than the name. I should also scan the rest of this class and the other files for literals I might miss, such as other 21, 22, 23, 1 or 100-range values compared against statuses or reference types.

For verification, the strongest check is that the simulator produces identical logs and identical read and write counts before and after on the same workload. A focused test would issue a `MemoryWrite` reference and confirm the frame is still marked IFL-dirty. It would issue a `MemoryRead` and confirm only `readCount` moves. It would confirm that a killed validating thread still makes `pagefaultNeeded` true. It would confirm that a non-running thread calling `refer` is still discarded with the same bug log.